The top leagues reload logic no longer matches the mapping and error-reporting APIs it calls. The mappers it used to reach through holder objects are now top-level declarations. The UI error helper is now called on the error mapper with differently named arguments. The sport loader's result carries no concrete top-leagues type. The reload must compile against these APIs and behave exactly as before. That means a loading flag around the request, errors cleared on success, bad leagues reported and dropped, events grouped by template per league, and the old groups kept on error.

Today the reload coroutine calls viewModel.topLeaguesModel.loadSport(viewModel.sportId). On Resource.Success it takes dto.leagues and maps them with mapNullableSkippingFailures, passing LeagueMappers.leagueMapper and the view model's entityMappingFailureReporter. It pairs each mapped league with PreMatchMappers.groupPreMatchesByTemplate(league.events) and pushes the pairs into grouped. On Resource.Error it calls the free function emitUiError with mapper, apiError, errorEvent and errorHolder. The mapping package now exposes leagueMapper and groupPreMatchesByTemplate at top level, and the latter is an extension on the event list. Other view models already use these forms, so this file breaks on the old holder objects.

I switch the imports to the top-level leagueMapper and groupPreMatchesByTemplate. I pass the mapper and reporter to mapNullableSkippingFailures by position, since the old parameter names probably no longer hold. I write the grouping as league.events.groupPreMatchesByTemplate(). The error path becomes viewModel.apiErrorMapper.emitUiError with result, event and flow. The event stays TopLeaguesComposeEvent(ListEvent.ErrorButtonClicked) and err is still the target flow. The loader's return type is not specific enough to reach dto.leagues, so I cast the response to Resource<TopLeaguesDto> and suppress the unchecked warning. A typed loader would be cleaner, but SportLoader is shared, and changing it now would spread the work too far.

Nothing about ordering changes. isLoading is still set true before the request and false after both branches, and on error the grouped list keeps its previous value. The view model's fields that this class reads are now internal, which is what lets this class reach them. A test should cover three cases. A league that fails to map is reported and skipped while the others still group. An error emits a UI error carrying the ErrorButtonClicked event and leaves the groups untouched. The loading flag ends false on both paths.